The route conversion helpers that turn route-service results into RoutePart lists build and simplify their geometry through classes with unclear short names such as a_2, p, t and b_2, with methods called just a(). Nobody can tell from reading it what a coordinate, a line or a simplification step is, and the rest of the routing code is moving to the readable JTS geometry API. These helpers should use the standard named JTS types and calls too, while keeping exactly the same results: same coordinates, same simplification with tolerance 1, same floor lookup and part chaining.

Today each of the three conversion overloads reads every point's first two values into a_2 objects, collects them in a LinkedList, and passes them as an array to p().createLineString to get a t. In the overloads that take a simplify flag, a b_2 is built around that line, given a tolerance of 1 through a(double), and its a() result is cast back to t. The line string then goes into a new RoutePart together with the floor info found by floor number, and the part index and previous-part link are set. The behaviour is fine. The problem is that a_2, p, t and b_2 tell a reader nothing, and a() is used for both the setter and the getter.

From how they are used, these map directly onto JTS. a_2 takes x and y, so it is Coordinate. p creates line strings, so it is GeometryFactory. t is LineString. b_2 wraps a geometry, takes a distance tolerance and returns a result geometry, so it is DouglasPeuckerSimplifier, with a(double) becoming setDistanceTolerance and a() becoming getResultGeometry. I am swapping names only. Building a new GeometryFactory per part, the LinkedList, and tolerance 1 all stay as they are, so the output cannot drift. I could clean up more while I am here, for example by sharing one factory or folding the three overloads into one. I will not, because that mixes a behaviour-neutral rename with real changes and makes review harder.

The V3 overload with the simplfy flag converts the list to an array twice, passing the result of one toArray into another. That looks odd, but it yields the same array of Coordinate, so I will keep it as it is rather than touch behaviour here. The comments that mention b_2 by name, including the javadoc on the two-argument overload and the one describing the simplfy flag, need to say "simplifier" instead. The comment about the cast should now describe a LineString. It is still true that any other result type throws ClassCastException.

The edge cases carry over unchanged. A coordinate entry with fewer than two values still throws IndexOutOfBoundsException on get(1). A part whose floor number is missing from the floor map still gets a null floor info. The part index is still copied from the service result, not from the loop counter. The cast after simplification is the one spot where the meaning depends on the library. For a LineString input the Douglas-Peucker simplifier should hand back a LineString, but degenerate inputs, such as very short or repeated-point lines, are worth a look to confirm the cast holds just as it did before.

Other code has to agree on these types. RoutePart's constructor probably needs to accept a JTS LineString now, and BRTConvert.toMercatorJTSCoordinate already has callers that treat its result as a Coordinate. The neighbouring route classes are moving to Coordinate, GeometryFactory, Angle and the distance helpers in the same way. Anything else that still imports the com.b.a packages, such as RoutePart itself, BRTConvert and CoordinateUtil, still needs a check so the build does not end up with two incompatible geometry types.

For tests, I want to pin down a few things. With simplify off, each part's coordinates should equal the input x and y exactly. With simplify on, points that deviate from the line by less than 1 should be dropped, while the first and last points are kept. Floor lookup, part index copying and previous-part chaining should match across all three overloads. In the V3 flagged overload, node elements should still be attached, with a null node list becoming an empty list.